The shared helper class in kotlin.reflect is named p_2. The name tells readers nothing, and it sits in a package named kotlin.reflect even though it is not part of that library. Callers such as GiftServiceImp should refer to it by a name that says what it is, so the code is easier to read and search.

GiftServiceImp builds the cached effect file path with p_2.T(context) for the directory and p_2.U(giftInfo.effect) for the file name. Only when that file exists and its length equals effectSize does it play the effect; otherwise it fetches it. The class's own comment describes it as the program's JSON, display, network and sign helpers plus some process-wide caches. So I rename the class itself to AppHelpers. The rename must not change any behaviour: the same T and U calls, the same size check.

I keep the package and the short member names (T, U, G, o0 and so on) as they are. Renaming those as well would touch far more call sites and make a single rename harder to review. Every importer has to switch at the same time, or the build breaks. That includes GiftPanelView, ImageLoader, GemBoxPopView, UserGlobals, MemberBean and the two photopicker handlers that extend the class. The class comment should also lose its remark that callers use this name. The test that matters is that everything compiles and gift effects are still found by the same cached-path check.